The user center screen loads the user's avatar through an image loader, but the code reaches it through classes and methods with unclear one- and two-letter names (d_2, f_2, g_2, a, b, c). Nobody can tell from this code which placeholder or caching options are set. I want this screen to use the image-loading library's public, readably named API. The avatar should look and behave exactly as it does now, and the code should match the other activities that load the same avatar.

Today UserCenterActivity holds imageOptions as a d_2 and imageLoader as a g_2. initImageLoader builds the options with a chain on f_2: a, b and c each take R.drawable.loading, then b(true), c(true) and a(true), and a final a(). It gets the loader from g_2.a(). refreshUserInfo then calls imageLoader.a(user.getAvatar(), avatarImage, imageOptions). Since the same letters are reused with different argument types, the chain cannot be read on its own. That is the real problem: no one can safely change a placeholder or a cache flag here.

I plan a one-to-one mapping onto the library's named API. DisplayImageOptions.Builder sets the loading drawable for three cases: while loading, for an empty URI and on failure. It turns on memory caching, disk caching and EXIF handling, then builds. The loader comes from ImageLoader.getInstance(), and displayImage replaces the call in refreshUserInfo. The riskiest part is the order of the three boolean setters. I take b(true), c(true) and a(true) to mean memory cache, disk cache and EXIF, but I still need to check that against the library before I trust it.

I'm not pulling this setup into a shared helper, even though SearchGameResultsActivity, GameListViewActivity and MyGameListActivity build the same options. I'm making the same swap in each of them and in MainActivity, so keeping each activity's setup in place keeps the change small. The singleton probably still needs to be configured once at application start-up, and that needs a look. A check should confirm the avatar still shows the loading drawable while loading, for an empty URI and on failure, and that it is served from cache when the screen resumes.